Method names across the music and camera code carry stray numeric suffixes. Examples are addData2 in the music list adapter, addData3 in the search adapter, and prepareToPlayUrl2 and play2 on AudioPlayer, plus the PlayerListener callbacks. The suffixes mean nothing. They make call sites harder to read and suggest versions or variants that do not exist. The methods and callbacks should be renamed to the plain names that their log messages and doc comments already use. Behaviour must stay exactly the same everywhere.

In this fragment the adapter's public append method is addData2. Both setData and appendMusicList go through it. Its own log line already says "addData() called", so the plain name is clearly the intended one. The playback paths follow the same pattern. The cover tap and the row tap each call AudioPlayer.prepareToPlayUrl2 with a ready callback, and the cover tap's callback then calls play2. The suffixes carry no meaning, so I rename to addData, prepareToPlayUrl and play. The method bodies stay untouched. The full-refresh behaviour of addData and the progress-bar handling stay as they are.

I don't keep the old names as deprecated aliases. An alias would leave two names for one thing, and the rename is meant to remove exactly that confusion. All callers live in the project, so I rename in one sweep. That sweep covers AudioPlayer itself, including the PlayerListener methods onError, onPrepared and onCompletion. It also covers MusicSearchFragment, whose adapter uses addData3, and MusicActivity. CameraActivity needs the same treatment, because it uses prepareToPlayUrl2 along with suffixed names such as getCurrentProject2, deleteAllRecordFiles2, startPreviewIfReady2 and closeFilterPanel2. Implementers of PlayerListener elsewhere probably need their overrides renamed too, or they stop compiling. I still need to check that. Comments that mention the old names, such as the elapsed-time doc and the record-button comment, should be updated so they stay accurate.

Since nothing in behaviour changes, the main check is that the project compiles and that no reference to a suffixed name is left. A useful test would confirm two things in AudioPlayer. First, play returns false until the player is prepared. Second, prepareToPlayUrl still runs its callback on prepare and returns false for an empty url.